When a stored profile contains a port whose type the app has no connection for, such as a KNX BAOS 770 UDP port, opening it does not end in a normal failure. It should fail like any other unreachable port, showing a red status and "The connection failed.", so the other ports and the dialog still settle.

In Port's open path, after the notification to targets, the code calls connector.openConnection() without checking anything. For a port type that no connector serves, connector is probably null, so this throws instead of reporting. That port then never reaches a failed state. The dialog that waits for every port to settle, and turns its buttons off meanwhile, probably never gets a result for it. I will not add a connector for the UDP type. I will treat a missing connector as a connection that cannot be opened. Port sets lastError from R.string.err_connection_failed, sets portState to CSFailed, calls delegate.portConnectionFailed(this) the way other failures do, and returns false. Going through the delegate keeps the dialog's count and the status rows consistent.

The test extends the existing DeviceJobsTest scenario. It adds a port "Funk" on 12004 with its portType set to PTKnxBaos770UDP, stored after Haus, Fremd and the silent Aus port. The settled rows then include "Funk: The connection failed. status_led_red". The other three rows stay as they are, and the positive-button flow afterwards still has to work.